The update callable that runs a shared statement bound to an id inside a transaction is hard to read and review. Its types and calls use unclear short names (B_2, A_2, s_2, v3.i_2, and methods such as a, u, c, p, j), so nobody can tell at a glance that it acquires a statement, binds a value, begins, marks and ends a transaction, and returns the unit value. I want this file and the sibling statement-writing tasks to use the ordinary Room, SQLite and Kotlin names, with behaviour exactly as it is now.

Right now both branches of UpdateCallable follow the same pattern. The first takes RecordingDao's metadataAdapter, cast to StatementQueries; the second takes ChannelDao2's groupDeleteAdapter. Each acquires a statement with a(), binds this.id with u(this.id, 1), and opens a transaction on the database with c(). Inside that it runs the statement with c() and marks success with p(). An inner finally calls j(), and an outer finally hands the statement back through f(acquire). Both branches return A_2.a. The logic is fine. The problem is that every name is cryptic, so the transaction discipline is hard to check.

The fix is a straight rename to the real API names. B_2 becomes SharedSQLiteStatement, s_2 becomes RoomDatabase, v3.i_2 becomes androidx.sqlite.db.SupportSQLiteStatement, and A_2.a becomes Unit.INSTANCE. On the calls, a becomes acquire, u becomes bindLong, c becomes beginTransaction on the database and executeUpdateDelete on the statement, p becomes setTransactionSuccessful, and j becomes endTransaction. I leave f(acquire) as it is because it is not part of this pass. I also keep the argument order of bindLong exactly as today, with the value first and the position second, and that order probably deserves a separate look against the real signature. The two branches are near-duplicates, and I could fold them into one helper. I don't, because merging would change structure, and I want this step to be purely about naming so it is easy to verify.

The same renaming has to go into ReminderWriteTask, PlaylistUpdateTask, TextLongWriteTask and StagingUpdateCallable, which follow the identical pattern with bindString and bindNull in place of C and o. The cast of metadataAdapter to StatementQueries, now assigned to a SharedSQLiteStatement variable, only compiles if StatementQueries is a subtype of it, so that needs checking. The existing comments still mention A_2.a, c, p and j, and should be brought in line afterwards.

A test should pin down that behaviour is unchanged in both branches. The id is bound at position 1 and the statement is executed inside a transaction. endTransaction runs whether or not execution throws, and the statement is always released through f, even if beginTransaction fails. The result is Unit.INSTANCE.